The speaker detail observer and its sibling observers implement an interface and method whose names are unclear (`q`, `a`) instead of the standard lifecycle observer contract. Speaker detail binding is also handed a view model rather than the fetched detail. The observers should read clearly, follow the lifecycle API, and bind the speaker detail they just received.

Today `SpeakerDetailObserver` implements `y.m.q` and overrides `a(Object)`. It treats the value as a list and, when the list is non-empty, stores the first item in `activity.speakerDetail`. It then calls `bindSpeakerDetail` with `SpeakerDetailActivity.getSpeakerDetailViewModel(...)`, not with that stored detail. The comment says the detail has to be stored before binding, which suggests binding is meant to use it, so passing the view model looks wrong. I'll pass `detailActivity.speakerDetail` directly. A null or empty list still shows the failure message, and the loading dialog is still dismissed in every case.

The same cleanup covers the other observers. Each one moves to `androidx.lifecycle.Observer<T>` with `onChanged`, and the activity's dialog accessor is now called as `getProgressDialog()` instead of `getLoadingDialog()`. That accessor rename has to be matched in the activities, which I still need to check. A test should check that a one-item list binds exactly that item and that the dialog is dismissed on both the success path and the empty-list path.